On the visitor registration form, two things misbehave. The time picker caps the start time at "now" whenever the chosen visit date has the same day-of-year as today, even if it is in another year. It should apply that limit only when the visit date is actually today. Also, when the visitor list has several entries and rows are scrolled or rebound, typing a name, ID card number or phone number can change other visitors' data too. Edits should only ever affect the visitor whose row is being edited.

The time-picker handler computes `time`, which is passed to `showTimePickerUiAction` next to the start and end times. Per the comment, `time` is the current time when the visit date is today and null otherwise. The check compares only `getDayOfYear()` of the visit date with `DateTime.now()`, so the same day number in next year, or in last year, counts as today. The year comparison is missing. I'll compare `toLocalDate()` of both values, which checks year, month and day. It also drops the time of day, which a plain `DateTime` equality would get wrong. I'll update the comment to say the calendar date is compared. A null visit date still gives null, because the existing null check stays in front.

The second issue is in the adapter bind code. Each bind creates new `TextWatcher`s for the name, ID card and phone fields and stores them in fragment-level fields (`userNameTextWatcher`, `idCardNumberTextWatcher`, `telPhoneTextWatcher`). Before adding one, it calls `removeTextChangedListener` with whatever the fragment field holds at that moment. That is the watcher created by the most recent bind, which is usually for a different row. The holder's own previous watcher is never removed. After recycling, an `EditText` collects watchers from earlier binds, and these probably still write into the beans of the positions they were first bound to. Typing in one row then changes several visitors. Setting text during bind can also fire the stale watchers.

The fix is to make each view holder remember the watchers attached to its own views. I'll add `mNameWatcher`, `mIdCardNumberWatcher` and `mTelPhoneWatcher` to `RegisterSubmitVh`. On bind, remove the holder's stored watcher, create the new one, store it on the holder, then add it. On the first bind the stored field is null. That needs checking: `TextView.removeTextChangedListener` tolerates an unknown listener, but a null one still needs a look, as does whether the custom field class overrides it. I'll keep the fragment fields assigned as they are now, because other code in the fragment may read them. One watcher field per holder is simpler than tagging views, and it keeps the existing add/remove structure.

The order inside bind matters. The existing code sets text, for example appending `telPhone` to `mTelPhoneTv`, before the remove and add steps. With proper removal, that text-setting no longer triggers a stale watcher from an earlier bind. I should confirm that all three fields follow the same order. The byte-limit settings (`setBytesLimit(50)` and `setBytesLimit(15)`) and `setMode2CalculateStringLength` are unaffected.

For tests, the date logic should cover these cases: a visit date earlier today gives a non-null limit; the same month and day in another year gives null; tomorrow gives null; a null date gives null. For the adapter, bind a holder to position A, rebind it to position B, then type in each of the three fields. Only B's data should change, and each `EditText` should have exactly one watcher from this adapter. A scroll test with more visitors than fit on screen, editing after recycling, would cover the real scenario.